In HomeFuuAdapter's bind code, the local variable holding the top compound drawable for each title is misspelled as "frawableTop". It should read as what it is, so the adapter is easier to read and search. Behaviour must not change.

In the view-holder binding, the adapter loads the icon for the current position from resources into a local Drawable named frawableTop. It then sets that drawable as the top compound drawable on holder.title through setCompoundDrawablesRelativeWithIntrinsicBounds. The name is a typo for drawableTop. Nothing is broken, but the misspelling makes the code harder to grep and looks like a mistake to readers. This fits the wider cleanup of misleading names, such as the dpToPx helper that actually converts sp, and the "speed" variables that really hold pixels per unit and a percent.

The fix is a rename of the local variable at its declaration and its single use. The scope is local, so nothing outside this method is affected. The icon lookup, the setText call and hiding the count view stay exactly as they are. No new test is needed. A build and the existing behaviour of the title showing its icon above the text are enough to confirm it.